The shared Coil rounded-corner image transformation in the common image loader package is named with a typo: "Coli" where "Coil" is meant. The name is misleading and hard to find by search. It should be corrected, and every screen that rounds cover or QR images should use the corrected name.

MainFragment rounds its cover image by passing ZKColiRoundCornersTransform(20, 0) to the Coil ImageRequest builder. The class lives in com.dranerio.common.imageloader and delegates to Coil's RoundedCornersTransformation with the radius as a float. The second constructor argument is not used by that delegation. The only problem is the misspelled class name. Behaviour is fine, so this is a pure rename. I am not adding a typealias or a deprecated shim. Every caller belongs to this project and can be updated in the same change, and keeping both names would leave the typo searchable.

I rename the class to ZKCoilRoundCornersTransform in the common module and update the import and constructor call here. The same edit goes into every fragment and activity that references the class: QuestionFragment, ChallengeFragment, LibraryFragment, ReadDetailFragment, TodayPlanListActivity, DialogRenewalActivity, TalkActivity and DialogAddTutorActivity. I keep each radius argument unchanged. A clean build that finds no remaining references to the old name is the real check, and a project-wide search for "Coli" should confirm it. Rendering should not change.